XSDFileUtil, like many other classes, passes bare integer severity codes such as 4 to report(). Readers cannot tell what the level means, and the code drifts from the named Reportable levels. Calls should use named constants instead, with unchanged behavior.

In the XSD lookup helper, each early-return path (the folder is missing, listFiles() returns null, or there are no .xsd files) calls reportable.report(4, …) when a reportable is present and then returns null. The 4 is a magic number. Across the codebase, other call sites use the literal 4 for warnings, 3 for plain reports and 2 for separators, while some already use Reportable.SEPARATOR. I replace each literal with Reportable.WARNING. I assume from those pairings that WARNING equals 4, but I still need to confirm that value in Reportable itself so the severity does not silently change.

I keep the change purely mechanical. The messages, the null-reportable guards and the null returns stay exactly as they are, and I do not refactor the three branches into a helper. The same substitution applies to the other utilities and actions, for example OUTFileUtil, PARFileUtil and STLWriter, with 3 becoming REPORT and 2 becoming SEPARATOR. A test should check that each failure path still returns null and reports at the WARNING level.